The intro interstitial ad cannot be controlled apart from the splash one. Its remote-config on/off switch and its display setting both read the splash's config keys, so changing the splash setting also changes the intro setting. Intro needs its own keys that can be set separately.

In RemoteConfigKey, the intro interstitial constants look like copy-paste mistakes. SHOW_ADS_INTER_INTRO holds "key_ads_inter_splash", which does not follow the show_ads_inter_* pattern of its neighbors. It also collides with KEY_ADS_INTER_SPLASH. KEY_ADS_INTER_INTRO holds the same "key_ads_inter_splash" string. As a result, any lookup for the intro ad really reads the splash's display config. The show flag for intro probably gets parsed from a value that was never meant to be a boolean switch. The fix is to give each constant its own string that follows the existing naming: "show_ads_inter_intro" and "key_ads_inter_intro". I am not aliasing or reusing the splash keys.

Renaming these keys changes what the app reads. Any remote-config defaults (an XML or map of defaults) and the console setup probably need entries for the two new keys. If they don't exist, intro falls back to whatever the lookup's default is, and that behavior still needs a look. A test should check that every constant in RemoteConfigKey has a distinct value, so this kind of duplication gets caught.